The extended profile screen keeps each kind of answer widget in its own list on the activity. The names of those lists do not match what they hold. Email fields sit in `uploadedItems`, text inputs in `tagList`, rating bars in `choiceList`, single-select radio groups in `imageList`, photo slots in `questionList` and `answerList`, and so on. This makes the form builder and the submit listener hard to read, and it invites bugs when someone pairs the wrong list with a question type. Each list should be named for the widget kind it holds. Behaviour must not change.

Right now the form-population code walks `profileActivity.items`, inflates a view for each question type and adds the widget to one of several lists on the activity. A single-select radio group goes into `imageList`. The comment field goes into `optionList` and email fields into `uploadedItems`. Multiple-image-upload slots go into `answerList`, single image views into `questionList` and text inputs into `tagList`. Star rating bars go into `choiceList`, and the per-question checkbox arrays go into `fileList`. None of these names says what the list holds. Two of them, `imageList` and `fileList`, even suggest the wrong content. The submit listener then reads these lists and matches widget ids against question codes, so a reader has to keep a mental translation table.

There is no functional bug to fix. The problem is naming. I want each field named after its widget kind and question type: `emailFields`, `singlePhotoSlots`, `multiPhotoSlots`, `textFields`, `commentFields`, `ratingBars`, `singleSelectGroups` and `multiSelectItems`. I considered collapsing them into a map keyed by question type. That would change how the submit listener iterates and checks required fields, and it is more than a readability fix needs. A straight rename keeps each list's element type and order exactly as they are.

The rename has to land everywhere at once. That means the field declarations on the activity, including `uploadedItems`, which is initialised in the constructor rather than inline. It means every add site in this file and every read in the submit listener. In the listener I'll also rename the local ints `mew` and `mew2` to `questionId` and `widgetId`, because the comparison is the heart of the matching logic. The comment explaining that only Multi Select questions add a list, so positions don't follow `items`, has to name the new field. Other code may touch these lists too, such as photo upload handlers or the rating listener, so I still need to search the project for the old names. The compiler will flag any I miss, since the old fields disappear.

The riskiest part is a mixed-up mapping, for example renaming the comment list to `textFields` or swapping the two photo lists. `questionList` holds the single image views and `answerList` holds `photoView` from the multiple-upload path. They must become `singlePhotoSlots` and `multiPhotoSlots` in that order. The two `EditText` lists, `tagList` and `optionList`, share a type, so a swap would compile and only show up at runtime.

Tests should pin the behaviour, not the names. Build the form from a question set with one of each type and fill in values. Then check that the submitted JSON carries the same `extended_profile_questions_id` and `extended_profile_answer_value` pairs as before. Also check that a required text or email answer shorter than two characters still triggers the required-fields error.